The rent panel feature on the main map still extends BaseFeature with six type parameters, including a separate use-case type. It uses the old constructor names (initialEvent, executeMapper, wishToEffectMapper, effectReducer, effectTransformer, stateReducer). Since the base class now takes five type parameters and MVI-style argument names, this declaration no longer lines up with it and has to be brought in line, as the card-list feature has been.

Today MainMapInRentFeature declares BaseFeature<RentState, RentWish, RentUseCase, RentAction, RentEffect, RentEvent>. It passes RentState(), RentTickerSource, WISH, RentReducer, RentReducer2, EffectTransformer and NullEffectHandler under names like initialEvent, executeMapper and stateReducer. The base class now appears to take five type parameters ordered intent, action, effect, state, news, with arguments initialState, bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. FetchCardListFeature is being moved to that shape too. So this feature has to follow or it probably won't compile.

I'll use the shared types from app.daldevel: ViewAction as the wish, Action, Effect and State, and Action again for news. State replaces RentState in the import and as the initial state. I'll reference ActionMapper.WISH explicitly rather than a bare WISH. The ticker source, both reducers, EffectTransformer and NullEffectHandler keep their positions, only mapped to the new names. Using named arguments guards against ordering mistakes. I still need to confirm that RentReducer, RentReducer2, EffectTransformer and NullEffectHandler have generic signatures matching the new type arguments, and that Action really is the intended news type. A test should build the feature and check that the initial state equals State() and that a ticker emission flows through to a reduced state.